Many test classes, this validator-thread test among them, each carry their own copy of the same helper that opens a Hibernate session, reads one entity by key and closes the session. Reading a row back should live in one shared place so the tests stop duplicating session handling.

In this test, the private linha(String chave) opens a session from Persistencia.getSessionFactory(), calls session.get(NfeEntrada.class, chave) and closes the session in a finally block. DpecTest, ImprimirPDFThreadTest, EnviNFeThreadTest, InutilizacaoTest, FsdaTest, EmailThreadTest, DanfeThreadsTest and ConsDpecThreadTest have the same body, differing only in the entity class (Nfe, InutNfe) and, in InutilizacaoTest, the key's name (id). The test already imports BancoDeTeste, which holds shared database setup and already uses Persistencia, so it is the natural home for a generic linha(Class<T>, String) that returns the entity or null when it is absent.

I keep the per-test linha wrapper and only delegate. That way the call sites in the test bodies stay untouched, and the Persistencia and org.hibernate.Session imports can go from each test. The new helper has to keep the fresh-session-per-read behaviour, so each assertion still sees committed database state and not a cached object. Existing tests that check nulls and field values are enough to cover it.